Animation and timing tests are flaky because idling the main looper in one long jump skips over frames. A pending layout pass holds the main thread's messages until the next frame, so posted work stalls. Idling should advance frame by frame for every test, so that time-based widget tests can simply idle for a duration and get reliable results.

Right now this widgets test carries its own private frames helper. It splits the wait into 100 ms idle calls, because the paused choreographer draws one frame per idle and a pending layout holds posts back until then. The shared idle in AppTest makes a single idleFor over the whole span, so every other test that waits across a layout pass is exposed to the same stall.

I'd rather fix this in one place. I'll make AppTest.idle step through the span 10 ms at a time, with a shorter final step so the total stays exactly millis. Then the local helper is redundant: the barrage lane test and the FlashButton ripple test call idle directly with the same durations, 20000, 500 and 1000. The doc comment that sat on frames carries over to the base idle, though it still stays here. The finer steps should still satisfy the tests' existing assertions: at least 19 alternating lanes, and a ripple radius that grows but stays within 100.